On the home feed, ad rows do not reliably keep their own ad. After scrolling back up, or after the next page of articles and its ads loads, a row can show a different ad or none at all. Disliking an ad can also shift the other ads into the wrong rows. A pull-to-refresh that fails never finishes, so the list cannot be pulled again. Leaving the home screen before its category tabs arrive must not fail. Every ad row should show the same ad each time it is seen, and a failed refresh should end cleanly.

In the adapter today, mapIndex moves forward once for every bind of a null item while it is below map.size(). That makes it count ad binds, not ad positions. The first pass down the list works: the first ad row binds with key 0, the next with 1, and so on. As soon as a row is bound again, after scrolling back or after a page insert triggers rebinding, the counter is already past those keys. The row then asks for a later ad, or for a key at or beyond map.size(), which leaves it empty. There is a second problem: an ad view is moved into a slot only when its parent is null, so a view still held by a recycled holder never reaches the row that should show it. The home test hides all of this. It walks each row exactly once, and its own comment says so ("each row is seen once").

The fix I want in the adapter is for a row's key to be the number of null items above its position, computed with adIndex on every bind. Then the answer depends only on where the row sits, not on bind history. The other option the code points to is a map from holder to ad, but holders are recycled, so that ties an ad to a view instead of to a row. Counting nulls costs a pass over the items for each bind. At feed sizes that seems fine. An ad view already attached to another slot has to be detached from that parent before it is added. Disliking an ad removes its row, so the keys of the ads below it must each move down by one. That is the job of removeAd.

The test therefore needs enough data for several pages. I am seeding category 21 with articles up to id 157, 60 in total, so I can load two more pages after the first 20 rows. A small helper scrolls to the end, pulls up, and waits until the item count exceeds a given row count. A second helper scrolls every ad row into view and collects the single child of its iv_listitem_express slot, asserting there is exactly one. The assertions are these. A second full scan returns the same views in the same order. After the third page loads, the leading entries are unchanged. After disliking the first and the last ad, the remaining list equals the previous one without its two ends.

The existing refresh assertions (back to 20 rows, no ad) stay in place. After them I load one more page to check that ads still arrive after a refresh. Then I stop the server and pull down again, and wait for the last child of the list's parent layout to become GONE. I expect that child is the refresh indicator, but that still needs a check against the layout.

For leaving early, I host ImageWordFragment in a bare FragmentActivity, commit it, and pause, stop and destroy the activity right away. After that I let time pass, probably through the base class's pass helper, so a late tab response is delivered to a fragment whose view is gone. That response must not fail the test. The fragment code probably needs a guard for this case, and that still needs a look.

The articles helper also builds a brand-new ImageWordFragment and reads its getView(). A fresh fragment has no view, so this is wrong. It should look up the viewpager in the running activity instead.